On Android 14 devices, the in-app billing setup fails right after the store reports ready. The app crashes when it starts listening for purchase updates from the Play Store, because the system now refuses a runtime broadcast registration that does not say whether other apps may send to it. Purchase update broadcasts must keep arriving on every supported Android version, old ones included. This matters because any user on a recent device loses billing or sees a crash. Separately, the inventory holder's API has been renamed, and the billing manager must build against it again.

In notifyReady the manager marks setup done, stores the result, hands the inventory to inventoryHolder, flushes the pending listeners, and then creates a PurchaseReceiver and calls context.registerReceiver with only the receiver and its filter. From Android 14, for apps targeting it, a context-registered receiver for a non-system broadcast must carry either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. Our purchase-updated broadcast comes from the Play Store, which is another app, so the receiver has to be exported. A not-exported receiver would stop crashing but would quietly never get the broadcast.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags exist from Android 13 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: at TIRAMISU and above I pass Context.RECEIVER_EXPORTED, and below it I keep the current two-argument call. That needs an android.os.Build import. I'd rather not use ContextCompat.registerReceiver, because that would add a dependency choice to this class for a single call. I'll also add a short comment explaining why the receiver is exported, so nobody later "tightens" it to not-exported. Unregistering in dispose stays as it is, guarded by the receiver null check.

The holder type for inventoryHolder has changed its method names, so setInventory becomes setValue at all three call sites: the queryPurchases success and error paths, and notifyReady. clear becomes clearListeners in dispose. I should check that clearListeners only drops observers, as the old clear did in this context, and doesn't reset some state that dispose relied on. A test should run on an API 34 setup and check that notifyReady registers without throwing and that the purchase-updated broadcast still reaches PurchaseUpdated handling. On an older API level, registration should still use the two-argument path.